The member "Mine" fragment no longer builds against the rest of the app. Its layout binding now exposes different view names and a different handler variable. The user-detail and wallet replies now arrive as plain objects rather than wrapped in a code/data envelope. Several preference, permission and navigation helpers it calls have different names. The fragment needs to compile again and keep behaving the same: header name, phone and round avatar, wallet figures, cooperation list, order shortcuts and photo picking. The screen is a main tab, so while it is broken the whole app cannot ship.

Right now the fragment talks to the binding through descriptive ids such as tvUserNameMineCity, tvUserPhoneCity, imgUserHeadMineCity, rvBusinessCooperation, tvReturnMoneyMineInfo, tvNowJifenMineInfo, tvWallet and the icBgRadioShade group. It also sets a handler through myHandler. The generated FragmentMineMemberBinding no longer has those fields. It exposes numbered views instead: text21, text32, text36, text42, text43, icon41, icon1 to icon5, icon22 and recyclerView. Its bindable variable is mMineFragment, so the setter is mineFragment. ivMessage and tvCertification are being added to the binding so the message icon keeps its click listener. I have to map each old name to its view: name to text42, phone to text43, avatar to icon41, cashback to text36, points to text32, balance to text21. The shadow views map to icon2, icon1, icon3, icon4, icon5 and icon22, in the same argument order ShadowUtils.setShadow expects.

The Glide calls import a transformation from the bitmap package under the name `l`. It is unclear what that class is, and it does not resolve. The avatar is meant to be round, so I use CircleCrop in all three places: the cached header, the detail reply and the photo-upload callback.

The detail and wallet observers currently check it.code == "E000000" and read from it.data. The detail observer also toasts it.msg on codes other than "E000000" and "-1" and copies bankAccountDTO out of lifeUserDTO. The reply types now carry their fields directly. The detail reply has token, name, id, mobile, headImg and lifeUserDTO. The wallet reply has totalBackAmount, totalIntegral and totalValue. So both observers drop the code branch and read the fields straight off the object. I keep a run block so the structure stays close to what it was. bankAccountDTO is no longer copied, so I still need to check whether any later code on this screen reads userInfo.bankAccountDTO. Error handling now depends entirely on the request's onError path. I should confirm the view model stops bad replies before they reach onNext. The update observer's failure toast switches from it.msg to it.message.

The other renames follow the helper APIs. sharePrefUtils.saveCooperationUserId becomes SharedPreferanceUtils.getInstance().setApplyUserId. saveIsAgree becomes saveFlag, with the same userId key and boolean. PrefsManager.saveFlag(0) in onResume becomes setStatusFlag(0). PermissionHelper.requestPermissions2 becomes requestPermissions, with the same request code 3 and the same three permissions. The four order shortcuts pass 20481, 20482, 20483 and 20484, so they must go through startActivityForCode to keep those codes attached. The adapter's findViewById results get `!!`, matching the collection-record screens. A missing id then fails at the lookup instead of later.

The layout's data binding calls public methods on this fragment. Some of those are exchangePoints and openReturnMoney, and their names must stay as they are. exchangePoints compares the displayed points text with "0" and forwards it as fanhuan_price. Both now read from text32. openReturnMoney forwards text36. If these were swapped, the points and cashback flows would send each other's amounts.

A test should show that a detail reply fills text42, text43 and icon41. It should show that a wallet reply puts totalBackAmount, totalIntegral and totalValue into text36, text32 and text21. It should check that exchangePoints shows the "暂无可兑换的积分" toast when text32 reads "0" and otherwise starts RetrunActivity with title_flage 1. Each order shortcut should launch OrderFormActivity with its own request code. When logged out, the header should read "登录/注册" with an empty phone line.